The WhatsApp status screens (the downloader, the status viewer and their two list items) are registered in scattered places: their tag-to-layout keys sit in this data binding table, while their binding construction lives in mapper code belonging to other tool groups. They should be registered together with the multimedia tools, so each of these four layouts is known and inflated from one place. This keeps the grouping consistent and avoids lookups being answered from the wrong table.

Today this table maps the tag keys "layout/fragment_show_whats_app_status_0", "layout/fragment_whatsapp_status_downloader_0", "layout/item_whatsapp_status_0" and "layout/item_whatsapp_status_details_0" to their R.layout ids, next to the other fragment and item entries. The switch cases that build FragmentShowWhatsAppStatusBindingImpl (153), FragmentWhatsappStatusDownloaderBindingImpl (173), ItemWhatsappStatusBindingImpl (263) and ItemWhatsappStatusDetailsBindingImpl (264) live in other mapper files, under their own constants or literal ids. The four layouts belong with the multimedia group, so I am moving their whole registration into the mapper that already carries the media tools. That mapper gets the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases and the tag keys, and the old cases, constants and imports go away.

I could leave the keys here and move only the switch cases. But then a tag would resolve in one class and be inflated in another, which is exactly the split I want to end. So the four keys leave this table. The rest stays untouched, including the comments about the key rule.

Edge cases: the moved keys must keep the exact "layout/<name>_0" form, because the switch compares the tag string literally. The ids must stay 153, 173, 263 and 264 so that the lookup and the switch agree. One of the other files has a comment saying the 151 to 200 range has no gaps; with 153 and 173 gone it needs a look. The viewer's abstract binding class, with its rvStatusDetails field, also has to exist for the impl to compile.

A test should pin down two things:
- Each of the four tags resolves to the right layout id and binding class.
- A wrong tag still throws IllegalArgumentException with the "The tag for … is invalid" message.